Screen tests that need laid-out Swing panels each build their own JFrame around the JRootApp, size it and show it, repeating the same boilerplate with slightly different helpers. Tests should be able to get the app shown in a frame of a given size in one shared, consistent way.

Today CatalogueScreensTest wraps the root app in a JFrame inside SwingUtilities.invokeAndWait, sizes it 1024 by 700 and shows it. CustomerScreensTest does the same through its own on(...) helper at 1920 by 1080. Both copy what StartPOS does so that the panels get real bounds before layout assertions run. FxTestSupport already has newRootApp, which builds the JRootApp on the event thread, so the natural home for this step is next to it: a static helper that takes the app, a width and a height, adds the app to a new frame on the EDT, sizes and shows it, and returns the frame so each test can still dispose of it.

The size stays a parameter because the two tests need different sizes. The CustomerScreensTest check that jAdd lies inside jPersist depends on the 1920 by 1080 layout. The frame is created on the calling thread and only configured inside invokeAndWait, which matches what the customer test did before. Both call sites switch to the helper. Their assertions stay the same, so passing tests confirm the shared helper behaves like the old code.